The DI factory classes, AppModule_ProvideContextFactory among them, import and implement types with opaque names (`e.a.b_2`, `g.a.a`). That makes the provider code hard to read and check. They should use the standard Dagger null check and the `javax.inject.Provider` interface, so the wiring is clear and matches the public API.

Right now AppModule_ProvideContextFactory implements an interface called `a` from `g.a`. Its static `provideContext` passes the module's Context to `b_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". Going by the message and the call shape, `b_2.c` is probably the not-null precondition, and `a` is probably the provider interface. But the names say nothing. The same pattern runs through every factory and through DaggerAppComponent's provider fields. So I'll move to `dagger.internal.Preconditions.checkNotNull` and `javax.inject.Provider` everywhere at once, not just here. A partial switch would leave components and factories typed against different interfaces, and they would not wire together.

The behaviour should stay the same. A null from `instance.provideContext()` still fails with the same message, and a non-null Context comes back unchanged. Before I drop the old check, I need to confirm that `b_2.c` really threw on null and did nothing else. A test should pin two things: provideContext returns the module's Context, and a module that returns null triggers the failure with that exact message.